In the "mine" coupon list, an exchange voucher ("兑换券") row contains a nested goods list with dividers. When a row is bound again, as happens while the list scrolls, that nested list can end up with extra dividers. This has no test coverage. We want a regression test that proves one divider remains after rebinding, so the bug cannot come back unnoticed.

The coupon test already opens the mine screen, checks the recommend section and the confirm button, and then stops. Nothing covers an exchange voucher row. That row's nested `picture_list` RecyclerView is probably given its divider during binding. If so, every rebind of a recycled holder would add another decoration and the dividers would stack up. I want to catch that at the level it actually happens, which is the item decoration count, not by looking at pixels.

I will reuse the same test. First I change coupon "2" in the fake server store to `use_type` 5, then switch to the not-used tab through `tv_not_used`. Loading is asynchronous, so I wait until row 0 exists and its `tv_classification` reads "兑换券". Scrolling is awkward to drive under Robolectric, so I call `bindViewHolder` on the existing holder at position 0. That matches what recycling does. The test then checks that `picture_list` has exactly one decoration. I make the store change after the earlier assertions so it cannot affect them.